The clip view model creates its API service with an explicit cast to ApiService in every request method, even though the client's create call already returns that type. The same redundant casts appear elsewhere: the status view model and the callback casts in the account view model. The casts add noise, hide the real types from readers and from the compiler, and make the methods look as if the client returns an untyped object. The wanted outcome is that these methods read cleanly, with the typed result used directly, and that every request behaves exactly as it does today.

Each public method in ClipViewModel2 follows the same shape. It builds a new MutableLiveData, asks ApiClient.getClient() for a client, or ApiClient.getClientNewVersion() in getSharedPostProfile, calls create(ApiService.class), casts the result to ApiService, and then enqueues a specific endpoint call with a callback that writes into the LiveData. The comment above blockUserClip notes that a service is created on every call and that the view model keeps no state between calls. I am not changing that design, only how the service reference is typed.

The cast is the thing I want gone. The client is probably a Retrofit instance, whose create takes a Class of T and returns T. Passing ApiService.class therefore already yields an ApiService, and the cast adds nothing at compile time or at runtime. In StatusViewModel the pattern is worse: two methods store the result in a variable typed Object and then cast it back at the call site. I can chain create straight into seeOtherStatus and uploadWallStatus there. That chaining only compiles if create really is generic, so it confirms the same assumption I rely on in the clip view model. In AccountViewModel the enqueue calls wrap their callbacks in a Callback cast. Those callbacks presumably implement Callback with the right response type already, so enqueue accepts them as they are.

An alternative the code invites is to pull the repeated service creation into one shared field or helper, since nearly every method repeats the same line. I am deliberately not doing that here. It would change when the client is created and whether a service is reused across calls, and the existing comment states the view model keeps no state. A cast cleanup should not quietly change lifetimes. The AccountViewModel services come from an unclear helper named d_2.j and are still cast to ApiService. That call needs its own look before I touch it, so I leave it as it is.

The edge cases are mostly about what must not move. getSharedPostProfile has to keep using getClientNewVersion rather than getClient, and getAllStatus in StatusViewModel does the same. Every endpoint must receive exactly the same arguments as before. That includes the empty strings passed by postClipS3url and postClipVideo, and the empty second argument in the two StatusViewModel calls. Each method should still construct a fresh MutableLiveData and hand that same instance to its callback. I keep the raw MutableLiveData locals untouched in this pass so the edit stays narrow.

Other files need the same treatment for consistency. StatusViewModel and the enqueue sites in AccountViewModel are the ones I know about. I should also search the project for any remaining casts on create(ApiService.class) or on Callback arguments, so the pattern does not survive in a few stray places.

Since behaviour is meant to be identical, the main check is that everything compiles without the casts. That is the real proof that create and the callbacks carry the right types. Beyond that, a useful test would mock the API service and confirm a few things for a handful of methods, such as updateClipLike, getSharedPostProfile and seeOtherStatus. Each should call the same endpoint with the same arguments, use the intended client variant, and return the LiveData that its callback later populates.